The method that builds and shows the search dialog is called `showMsg1()` in LoveGroupNationalActivity and in several sibling activities. The name says nothing about what the method does, so readers misread it. It should have a descriptive name everywhere, and behavior must stay exactly the same.

In this activity, `showMsg1()` inflates `R.layout.lovegroup_seache`, wires up `txt_query` and shows the search dialog. The click handler calls it before `initDataItemsType()`. A comment there explains that ordering: the spinner has to exist before message 201 sets its adapter. The name hides all of this. The same opaque name is used in the New_CarveActivity variants, New_CarveActivity_back, another LoveGroupNationalActivity, and LoveGroupNationApplyActivity. I'll rename it to `showSearchDialog()` in all of them so the code reads consistently.

This is a pure rename. Each method is private, so only its in-class callers change. I must keep the call order in this activity: dialog first, then `initDataItemsType()`. I also need to update the comment in LoveGroupNationApplyActivity that names the method. In the other LoveGroupNationApplyActivity I'll also rename the unclear local `kk` to `menuCode`. No test should change. A build, plus checking that tapping search still opens the dialog and fills the type spinner, is enough.